The onMapReady switch in MapReadyHandler is hard to read because of its local variable names. Case 0 casts this.holder into a local that is also called holder, so the local hides the field. The other cases use names like contentMapHolder, holder2 and holder3, which say nothing about which adapter they came from. The channel map case keeps the user's GPS position in a variable called latLng7. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later edits to this handler less error-prone.

Right now onMapReady switches on this.kind. Cases 0 through 3 each cast this.holder to the ContentMapHolder of one adapter: NewContentAdapter, NewDiscussionAdapter, NewEventAdapter or NewProductAdapter. If the map is null, the case shows the gps_dialog_alert message. Otherwise it places a pin at fixed coordinates, turns off the gestures and controls, moves the camera, and attaches two click listeners of the matching type. The logic is fine. The trouble is the names. In case 0 the local is called holder, which shadows the field this.holder it was just cast from, so a reader has to track which one each line means. In cases 1 to 3 the names contentMapHolder, holder2 and holder3 are arbitrary. contentMapHolder is especially confusing because it sits in the discussion case while every adapter's class is named ContentMapHolder.

I plan to name each local after the kind of item it serves: contentHolder, discussionHolder, eventHolder and productHolder. That matches both the listener each one is passed to and the comment above each of cases 1 to 3. The shadowing goes away, and every case reads the same way. In the channel map branch, latLng7 holds the logged-in user's GPS position, which is then assigned to channelMapFragment.userLocation. I will rename it to userLocation so the local and the field line up.

I considered collapsing the four near-identical cases into one shared helper, since the code clearly invites it. But each case casts to a different holder class and builds a different listener type, so sharing would need a common interface or generics across adapter classes. That is a larger change touching other files, and I want this one to be a pure rename inside this file. The numbered locals latLng2 through latLng4 and uiSettings2 through uiSettings4 could be tidied too. They are at least consistent and local to their case, so I am leaving them for now.

Some points need care. All the case bodies share one switch scope in Java, so the new names must not collide across cases or with anything declared later in the method. contentHolder, discussionHolder, eventHolder, productHolder and userLocation each appear once. Java allows a local named userLocation next to the field channelMapFragment.userLocation, because the field is always reached through the fragment reference. Every use in a case must be renamed consistently. That covers the showMessage call, both markerOptions calls, addMarker, and both listener constructors. Missing one would either fail to compile or, in case 0, quietly fall back to the field this.holder, which has the wrong static type and so would also fail to compile. Inside case 0 the cast from this.holder itself stays exactly as it is.

The null-map handling stays as it is. Case 0 uses an if/else with a return in the else branch, and the others return early. The userLocation assignment still runs even when there is no GPS, so it still clears any earlier value. Nothing else in the project should need to change, since these are method locals. Other code that reads channelMapFragment.userLocation keeps using the same field.

For tests, I want behaviour pinned down and unchanged. For each kind from 0 to 3 with a non-null map, a marker is added at 43.7228, 10.4017 and listeners of the matching type are set on both marker and map clicks. With a null map, the alert is shown and no marker is added. For the channel map, a logged-in user with both GPS coordinates sets userLocation to that point. Otherwise userLocation becomes null.